The app can set up its notification channel, but it has no way to actually show a stay notification to the guest, or to clear it again. We want one notification on that channel with a title, expandable text and a tap action. A newer notification should replace the one still showing. Tapping it, or the guest returning to My Stay, should remove it.

Right now NotificationSetup only builds the channel and registers it through NotificationManager.createNotificationChannel. Nothing ever posts to that channel, so the push flow has nowhere to land. I want a small method that takes a title, the content and a PendingIntent and builds the notification with NotificationCompat. It uses the channel id "DORTANEX_ACTION_NOTIFICATION_CHANNEL", the R.drawable.ic_notification icon and BigTextStyle so longer text can expand. setAutoCancel makes a tap both run the intent and dismiss the notification. I post it through NotificationManagerCompat rather than the platform manager, which keeps the compat behaviour on older versions.

For the replace behaviour I use a single fixed id, kept in a private companion constant, instead of generating a new id each time. That way notify overwrites the notification still on screen, and cancel on the same id clears it when the guest reaches My Stay. The id passed to the builder has to match the id the channel is created with, so I'll check that. Callers also still need a look: whoever handles the push, and the My Stay screen. A test should confirm that two posts leave only one notification and that dismissing removes it.